The holiday and splash config code, and other Rx callers, use Rx types under unclear short names like o3.a.u, o3.a.t and o3.a.s. They should refer to the real RxJava types by their io.reactivex names, so the stream code is readable and type-checks against the library itself.

DownloadErrorEmitter is a stateless singleton. It implements o3.a.u and, in its single method a, passes the o3.a.t it receives to HolidayRepository.HolidayConfigDownloader.emitDownloadError, which fails the stream. HolidayRepository's loadFromPath hands INSTANCE to o3.a.s.a when the config path is empty. The names map directly: o3.a.u is the subscribe callback (ObservableOnSubscribe), o3.a.t is the emitter, o3.a.s is Observable, and o3.a.o0.a.c is the io scheduler. I'm moving to the io.reactivex names and not wrapping or adapting, because the short names are the same types under unclear aliases. The behaviour stays the same.

This can't be done one file at a time. The other emitter singletons in the holiday and splash packages, StringSubscribe, and every use of Observable and the scheduler in HolidayRepository need to switch together. The emit helpers, such as emitDownloadError, probably also need their parameter type changed to ObservableEmitter, and that still needs a look. A test should check that subscribing to Observable.a(DownloadErrorEmitter.INSTANCE) still ends in an error, not a value.